The book-mall rank-tabs card (item type 60: hot books, potential books, star authors) is written against a base class and view-holder with unclear one-letter names. It overrides b(), e() and a(c, item, position), reads the context from a field named a, and converts dp through an unclear helper. Sibling cards and the list adapters now use the adapter library's standard item-provider and view-holder types. This card needs to do the same, so it can be registered and bound alongside them and read plainly. Its layout, view type, binding and tab behaviour must stay the same.

Today RankTabsCard extends a_2<BookMallEntity, c>. b() returns the ranking layout, e() returns 60, and a(c helper, item, position) does the binding. Inside it, helper.d sets the title text and helper.a fetches views. A field a supplies the Context for three GridLayoutManagers and three child adapters. l.a.a.a.e.b.a(a, 18.0) turns 18dp into pixels for the author list's SpaceItemDecoration. These names are unclear and say nothing about intent. The sibling cards (TagsCard, BookSwitchCard) are moving to BaseItemProvider and BaseViewHolder, and HotBookAdapter to BaseQuickAdapter and BaseViewHolder, so this card has to move too, or it stops fitting the same adapter.

The mapping is direct. b() becomes getLayoutId(), e() becomes getItemViewType(), and a(...) becomes convert(BaseViewHolder, BookMallEntity). helper.d becomes setText, helper.a becomes getView, and a becomes getContext(). The new convert has no position argument. This card never used position, so nothing is lost. I am keeping the method bodies as they are, not tidying them. The three tab blocks repeat almost the same code and could be merged, but that would mix a behaviour-sensitive refactor into a mechanical port. The comments on the swallowed exceptions and the view-only tab state still describe the code correctly afterwards.

For the dp conversion I plan to use UIUtil.dip2px(getContext(), 18.0) from the magic-indicator package, which the project already depends on. A second helper for one call would add little. DensityUtils.dp2px is the other option, since TagsCard uses it, but it takes an int. I still need to check that dip2px rounds the same way as the old helper, so the author spacing does not shift by a pixel.

The main edge case is context availability. The old field a was presumably set before binding. getContext() on the provider probably works only once the provider is attached to its multi-type adapter, so I need to look at where the providers are registered. This matters more here than elsewhere. The whole binding sits inside a catch block that ignores every Exception. A failure at getContext() would not crash; it would leave the card with a title and nothing else. The type check against 60 inside convert has to stay, because getItemViewType still returns 60 and items of other types must stay unbound. The subList calls still cap each list at 6 and still share storage with the item's lists. The decoration guard on getItemDecorationCount() must stay, or spacing grows on every rebind.

Other code has to move with this card. HotBookAdapter, PotentialAdapter and AuthorAdapter are built with (Context, layoutId, list, label[, source]). HotBookAdapter now extends BaseQuickAdapter and keeps that constructor shape. I should confirm the other two do as well. The adapter that hosts these cards probably registers them through the new provider API and has to be updated in the same pass. TagsCard and BookSwitchCard follow the same pattern, and TagsCard also switches its event post to EventBus.getDefault().post.

A test should bind a type-60 entity through the hosting adapter and check several things. The title shows item.label. Each of the three RecyclerViews has a horizontal GridLayoutManager with span 3 and at most six items. Binding twice leaves exactly one decoration on the author list. A second test should bind an entity of another type and check that nothing is set. It would also help to check that clicking each tab switches which list is visible and fires the ranking-tab event, as before.